The featured slider item response adapter fails to compile against the Apollo runtime the project builds with. It calls methods on the category enum adapter and on the runner-field and popular-same-race-multis fragment adapters that do not exist in that API. It also reads fragment properties from the model under names that probably do not match the model classes. I want this file, and the sibling adapters that share the problem, to build and to keep parsing and writing the same JSON. The featured slider on the racing home page depends on these adapters.

Right now the object adapters here mix two styles. Fields such as `id`, `name` and `venue` already go through `StringAdapter`, `NullableStringAdapter` and `Venue.obj(false).nullable()` with `fromJson`/`toJson`. The `category` field, though, calls `RacingCategory_ResponseAdapter.decode` and `.encode`. The `FinalField` adapter calls `RacingRaceCardHomePageRunnerField.read` and `.write`. The `Node` adapter calls `readRacingHomePagePopularSameRaceMultis` and `writeRacingHomePagePopularSameRaceMultis`. It is unclear why these names differ. The apollo3 `Adapter` interface these objects implement offers `fromJson` and `toJson`, and since the file's own `override fun fromJson` follows that contract, the odd names are what breaks the build.

The fix is to call `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` on each of those adapters. I could add small extension functions named `decode`/`read` that forward to the interface, which would leave the call sites alone. That would only hide the mismatch, though, and it would not fit the other sibling files, which are moving the same way. Those files replace `Adapters.a`, `Adapters.c(..., false)` and `writer.O` with `StringAdapter`, `X.obj(false)` and `writer.name`. Using the standard interface everywhere keeps the adapters uniform.

The write side also reads the fragment out of the model under the wrong names. `value.runnerField` and `value.popularSameRaceMultis` should probably be `value.racingRaceCardHomePageRunnerField` and `value.racingHomePagePopularSameRaceMultis`, which follows the usual convention of naming a fragment property after the fragment. I still need to check the `FinalField` and `Node` model classes to confirm they declare exactly these names. The read side builds those classes positionally from `_typename!!` and the local `runnerField`/`popularSameRaceMultis` vals, so it does not depend on the property names. The local vals can keep their names.

In the `PopularSameRaceMultis` adapter I also want to shorten the declared type of `_nodes` to `List<RacingHomePageFeaturedSliderItem.Node?>?`. That only resolves if `RacingHomePageFeaturedSliderItem` is imported or in the same package, so I need to check the file's imports. The value it receives, one per element with both the list and each element possibly null, stays as it is.

The fragment reads rely on `reader.rewind()`. After the first pass picks up `__typename`, the fragment adapter re-reads the same object from its first field. Switching to `fromJson` must not change that, and the missing-`__typename` case still throws through the `!!`. On the write side, the fragment's `toJson` writes into the object the enclosing `obj` adapter already opened, so its fields sit beside `__typename` and do not nest. I need to confirm that the fragment adapters' `fromJson`/`toJson` have those same semantics and do not call `beginObject` themselves. I also need to check that the sibling adapters these calls target, such as `RacingHomePagePopularSameRaceMultisImpl_ResponseAdapter`, implement `Adapter` and stop using their own odd method names. Otherwise this file still won't link.

A test should round-trip a featured slider item through `fromJson` and `toJson`. It should cover a required `category` enum value, a null `name` and `venue`, and a `popularSameRaceMultis` whose `nodes` is null, and one holding `[null, {...}]`. It should check that `FinalField` and `Node` come back with the `__typename` and the fragment data, and that the serialized output keeps fragment fields flat beside `__typename`. It should also check that a payload without `__typename` still throws.